Changing the sale channel in a sent order's order info screen can crash the app. This probably happens when the order has no price book and the new channel has no default one. Picking a channel should update the order info and be carried to the server when the order is sent again.

After a sale channel is picked, the code looks up a default price book with `OrderDetailUtils.findDefaultPriceBookId`. If a new id exists and the order has no price book, it applies it. Otherwise the else-if tests `priceBook == null && priceBook.getId() == 0`. That test calls `getId()` on a null `priceBook`, so it throws whenever `priceBook` is null. When `priceBook` is non-null it is always false, which leaves only `newPriceBookId != 0` to matter. The result is a crash in the no-price-book case. It also means an order that already has a price book is never asked to confirm a change when the new channel has no default.

The intent was clearly "a price book is currently set". I'll flip both parts to `priceBook != null && priceBook.getId() != 0`. That way `confirmPriceBookChange` runs whenever a price book is set, and nothing happens when neither a price book nor a new default exists. A test should open an order's info, pick "Đặt qua điện thoại", check that the label updates, and check that the order sent again carries sale channel id 2.